The V1 device protocol code no longer builds against the reworked device data entities and DTOs. It still uses the old names for the focus frame size, the lock flag, the mic "inserted" flag and the min/max range values. It also refers to the generic camera-param state list without a type argument. The sibling service code is already being moved to the new mapper and entity names, so this protocol is the remaining piece. Please bring it in line so the V1 path compiles again. Parsing and building commands must behave exactly as before: same focus frame bounds, lock defaults, mic state and parameter ranges.

Today the protocol class reads and writes entity fields by names the models no longer seem to offer. When it builds a `FocusFrameDto`, it computes the min/max X and Y bounds from `focusFrame.size`. When it parses the focus frame response, it sets `entity.locked = false`. For mic responses it assigns `insert`. It reads parameter ranges through `dto.min()` and `dto.max()` (and `it.min()`/`it.max()` for the mic). It also declares a local as plain `DeviceDataEntity.CameraParam.StateList?`. One spot already shows the mismatch inside the file: the mic notify path reads `micInfo.isInsert` but writes `insert`. So the entity property is evidently `isInsert` now, and the protocol is half-migrated.

The cause is a model rename, not a logic bug. The entities now expose `curSize`, `isLocked` and `isInsert`. The range DTOs probably expose `min`/`max` as properties rather than functions, and `StateList` is generic. The other service files being updated alongside point the same way. They move to new mapper argument names (`focusFrame`, `curValue`/`index`, `name`, `upgradeType`), route results through `notifyDeviceEntity`, and switch to `BleNotifyCallbackProxy`. So I only rename each access here and add the star projection, `StateList<*>?`. I don't add compatibility aliases on the entities. Aliases would keep two names alive for the same state, and the rest of the code base is clearly moving to the new names.

For the focus frame I use `curSize` in all four bound calculations, and the arithmetic stays unchanged. The bounds are still centre minus half the integer width or height. The max is that min plus the full integer size, so odd sizes still round the same way. `crop` is still `curIndex`, and pairing it with the current size keeps the DTO internally consistent. I still need to confirm that `curSize` is the value tied to `curIndex` and not some other stored size. Otherwise the frame the device receives would change shape.

For the mic, the parse path still turns an unparsable response into 0 via `toIntOrNull() ?: 0` before `getMicStateFromValue`, so "not inserted" stays the fallback. On the notify path, the copy of `micInfoList` now gets `isInsert` from the incoming info. That is the same flow with a name that actually resolves. For the range parameters I only swap the calls for property reads. The EV and WB default override stays as it is, and `step` is still taken from the DTO. The `StateList<*>?` declaration works with the branch results, which come from `copy()` of specific lists such as `cameraParamAntiFlicker`. I should check that each branch's type fits under the star projection and that the later uses of `param` don't need a concrete type argument.

Outside this file, I need to make sure every other reader of these entity fields was renamed too. That includes the mapper and any UI code. The names shown in the service files have to match the mapper's real parameter names. I should also check the service's new non-null handling around `getFocusFrame()` and `getMicInfoList()`.

Tests should pin down the behaviour. A focus frame with a known centre and an odd `curSize` should produce the expected min/max bounds and carry `curIndex` as crop. A parsed focus frame should come back with `isLocked` false and `lockable` true. A mic insert response that isn't a number should map to the state for 0. A regular camera param should copy min/max straight from the DTO, while EV and WB still take the fixed defaults. And a mic notify should copy `isInsert` into the stored list.